Several local variables in the jstat sketch have names that hide or misstate what they hold, and that makes the drawing and comparison code hard to follow and easy to break. The clearest case is in refreshComparisons: the counts of statuses that take part and that do not take part are named as if they meant something else. Other examples are a width called price_width that measures a number string, a throwaway name for the offset of the binding controls, a colour held in a variable called is_it, and split file columns called splatter. Each of these should say what it holds, and behaviour must not change.

This is purely a readability job. The sketch works, but a few locals carry names that either say nothing or say the wrong thing. The worst one is in refreshComparisons. The loop adds one to not_neither_count when comparisons_list[i].rates()[0] == 0, meaning the status is not taking part. It adds one to not_both_count otherwise. After that, not_both_count goes to the "only" ComparisonGroup and not_neither_count goes to the "not" group. Each is used only when it is greater than 0 and less than 3. The names fit none of that, so anyone reading it has to work the logic out again. I'll rename them not_taking_part_count and taking_part_count, which match the comment about statuses "taking part, or not taking part".

The other names are smaller problems of the same kind. In the key drawing, mumchance holds the fixed x offset where the binding controls start. The comment above it says it is the width of two English samples plus 20 pixels. I'll call it binding_controls_offset. Its only use is in binding_text_x_offset, and that sum stays KEY_X_OFFSET plus the same value. In both tooltip builders, price_width is set from textWidth(number_string), and no price is involved anywhere. Naming it number_width puts it in line with its siblings name_width, time_width, more_width and man_hours_width. In fetchColor, is_it first holds the looked-up entry from universal_colors. When that entry is null, it is replaced by a computed HSB shade. In every case it is the colour that gets returned, so stream_color fits. In the dictionary loader, splatter holds the result of splitter.split on one row. Index 0 is the key and index 1 is the value, so columns is the right word.

I thought about doing more: pulling the two tooltip width blocks into one helper, or turning the counting loop into something more compact. The duplication in the tooltips is real. But a rename-only change is easy to check by reading and carries no risk of changing layout. Refactoring the structure can come later as its own step, once the names make the code readable. I'm also keeping each rename inside its current scope. I won't turn any of these into fields or constants, because binding_controls_offset depends on textWidth under the current font and has to be computed at draw time.

The main edge case with renames is shadowing or collision. I need to check that none of the new names is already declared in the enclosing method, or as a field of jstat or the inner class that holds fetchColor. If one were, the rename could quietly bind to a different variable. stream_color and number_width are the ones to look at most closely, since the inner classes declare their own fields. Every use of each old name also has to be renamed. That includes the ComparisonGroup constructor arguments and both comparisons in the if conditions, so that no old reference is left behind to fail compilation.

Nothing outside these methods should need to change, because every renamed identifier is a local. The string keys built in fetchColor, such as "Gender-Male", and the "only" and "not" labels passed to ComparisonGroup stay exactly as they are.

For tests, the thing to pin down is that behaviour is unchanged. refreshComparisons should still produce an "only" group when one or two statuses have nonzero rates()[0]. It should produce a "not" group when one or two have zero. It should produce no group for a bucket that three or more fall into. fetchColor should return the mapped colour for known keys and the HSB shade for unknown ones. Tooltip widths and the position of the binding controls should come out the same as before.